The sign-in screen has three problems. When Facebook login is off but Google login is on, the "or" divider is hidden anyway, so the Google option sits there without it. After an email sign-in where the user hasn't uploaded documents yet, nothing happens and they stay stuck on the screen. If something fails while the login response is being handled, the user sees no message at all.

In the layout setup, the else branch of the Facebook check always hides tvOrText along with llFacebook. That divider also separates the Google option. So I'll hide it only when the customer setting's isGoogle is not true. I'll compare against `!= true` so that a missing response or null flag still hides it, the same as now. I'm leaving the Facebook row's hiding unchanged.

In the login response handling, the branch where documents are involved picks a route from uploadDocumentStatus. When the status is 0, none of its conditions match and the user is left on sign-in. For that case I'll start WelcomeActivity with FROM set to SIGNIN and isCartItemAvailable passed through. This matches the intent the non-document path already builds. I'm not calling finishAffinity here, though that parity is worth a second look.

The catch block only prints the stack trace. I'll add a something_went_wrong toast so failures are visible to the user.

Tests should pin down four things. The divider shows with Google on and Facebook off. It hides when the settings are null. A status of 0 navigates to Welcome with the cart extra. A malformed response shows the toast.